When an ontology is unloaded from a knowledge base, its axioms stay behind. Once the ontology is unloaded, `contains` and `ask` should no longer report its axioms, and reasoning should no longer see them. Right now stale entailments survive the unload, and listeners never learn that those axioms are gone.

Today `unload` drops the ontology from `ontologies`, and `unloadImports` does the same for imports that nothing else needs. Neither touches `axioms`, which maps each axiom to the stores that supplied it. So every entry that named the ontology as its source remains. `remove(Axiom)` already knows how to drop a single store's entry through `axioms.remove(axiom, this)`, but it is hard-wired to the knowledge base itself. I'll factor that into a protected `remove(Axiom, AxiomStore)` and have the public method delegate with `this`. Unloading then iterates over a copy of `axioms.keySet()`, calling it with the ontology. The copy matters because removing entries while iterating the live key set is unsafe.

The hook has to be the two-argument method. `DefaultKnowledgeBase` currently overrides `remove(Axiom)` to call `changed()` and notify `AxiomListener`s. It must move to the protected overload, or unloads would skip change tracking. Axioms also supplied by the knowledge base or another ontology stay, because only the ontology's own entry goes. Ontologies still imported elsewhere keep their axioms too. A test should load a `MemOntology`, check that `ask` holds, unload it, then assert both `contains` and `ask` are false.